The drawer activity base class talks to the fragment manager and the local broadcast manager through short, unclear method names such as `h()`, `m()`, `f()`, `S()` and `d.m.a.a.b(this).c(...)`. These are hard to read and probably do not build against the public AndroidX libraries. The class should use the normal, documented AndroidX calls and keep its current behaviour:

- show the content fragment and the drawer fragment;
- receive theme and accent colour changes while the activity exists;
- update a `ViewPagerTabFragment` in the container when a colour changes.

The aim is code that compiles, can be maintained and matches the sibling activities.

In `onCreate` the class builds the fragment returned by `createContentFragment()` and places it in `R.id.container`. It then sets the drawer fragment's arguments and places that fragment in `R.id.fragment_drawer`. Both steps go through a chain of `h()`, `m(...)` and `f()` on the support fragment manager. From the same chain in the excluded-path activity, these calls evidently begin a transaction, replace the fragment in the container and commit. A `ThemeColorReceiver` is registered for "theme_color_changed" and "accent_color_changed" through `d.m.a.a.b(this).c(...)` and released in `onDestroy` through `.e(...)`. The colour handling finds the current fragment with `S(R.id.container)`. The names are unclear, and I can't depend on them resolving against the AndroidX artifacts.

I will write each call under its public name. The transactions become `beginTransaction()`, `replace(...)` and `commit()`, and the fragment lookup becomes `findFragmentById(R.id.container)`. Registration becomes `LocalBroadcastManager.getInstance(this).registerReceiver(colorReceiver, filter)` with `unregisterReceiver(colorReceiver)` in `onDestroy`, which needs the `androidx.localbroadcastmanager` import. I considered sending all container swaps through a shared helper like `CursorUtils.showFragment`. But this class also replaces `R.id.fragment_drawer`, and I want to keep the edit a faithful one-to-one rename, so I keep the explicit transactions. I also keep the existing `replace` semantics rather than switching to `add`, so recreation still swaps fragments cleanly.

Behaviour must not drift. `setArguments` still has to run before the drawer transaction, because arguments cannot be set once the fragment is attached. `commit()` stays asynchronous, as before. `unregisterReceiver` must reach the same `LocalBroadcastManager` singleton that the receiver was registered with, and `getInstance(this)` returns that shared instance. The null and `instanceof ViewPagerTabFragment` guards stay, so other fragments in the container still rely only on "refresh_app_ui". `ToolbarViewPagerFragmentActivity` has the same register, unregister and lookup pattern and gets the same treatment. The excluded-path activity's transactions and loader types need the equivalent renaming too. I still need to check that the localbroadcastmanager dependency is declared in the build.

A test should launch a concrete subclass and assert that `R.id.container` holds the content fragment and `R.id.fragment_drawer` holds the drawer fragment with its arguments set. It should then send "theme_color_changed" and "accent_color_changed" through `LocalBroadcastManager` and check that a `ViewPagerTabFragment` in the container gets `applyThemeColors()` or `selectTab(color)`. It should also check that after `onDestroy` no broadcast reaches the receiver.